The settings screen takes its title and its "cache cleared" toast from the string resources setting_title and setting_cache_cleared. Those entries are being retired, so the screen should show the same Chinese text, "设置" and "缓存已清除", without depending on them.

Right now PersonSettingActivity builds its title with getString(R.string.setting_title) and passes it to MyTitle.setTitleNameAndColor with colour CN36. After clearing the cache it calls ToastUtils.showShort(R.string.setting_cache_cleared) inside runOnUiThread. Other screens are getting the same treatment: pay success, partner, login info and customer service now use literal text, and MenuUtils keeps the hotline in a constant. I will do the same here. I put the literals at each call site instead of adding a shared strings class, because that is what the neighbouring activities do. This does give up localisation, which is probably acceptable if the app is Chinese-only.

I still need to confirm that ToastUtils.showShort has a String overload. The background thread and runOnUiThread wrapping stay as they are. Once the resource entries are deleted, I have to search the whole project for any remaining reference to them. A test should check that the title reads "设置" and that the toast reads "缓存已清除" after a cache clear.